The home tab crashes in a few situations where data it relies on is simply not there yet. If the activity's category request fails or has not answered, building the category spinners blows up. A first category that comes back without a product area list or without second categories also crashes it, both on the initial fill and when the user picks "全部类型". Fetching the admin header crashes when no user is logged in. Instead, the screen should stay usable with whatever data it has: missing lists contribute nothing, and the header simply stays as it is.

Today the spinner setup iterates allCategoryList straight away, adding each name to typeStrList and each bean to firstCategory. It then loops over firstCategory, calling addAll with getProductArea() and getSecondCategorys() on every bean. The "全部类型" branch of the type-selection handler does the same merge into areaStrList and secondCategory. The comments there say outright that every category's area and second-category lists are expected to be non-null. getAdminInfo reads app.getUserInfo().getCompanyid() without a check. So the causes are plain: a null category list from a failed or pending request, a bean whose lists are null in the server JSON, and a missing user each end in a NullPointerException.

I'll guard at each use site rather than normalise the beans, say by making the getters return empty lists. The bean is probably shared by other screens, and changing its contract reaches further than this fix needs. When allCategoryList is null, typeStrList still gets its "全部类型" entry and firstCategory stays cleared, so the spinner shows only that option. In each merge loop I'll skip a null area list or a null second-category list, per bean and independently, so one bean missing areas can still contribute its second categories. I'll update the comments in both places to describe the new behaviour. In getAdminInfo, with no user I return early and leave the header untouched instead of inventing a company id.

On edge cases: the code after the loop replaces the attribute spinner and secondCategory only when some second categories exist, and otherwise keeps what they held before. That means an all-null response leaves the earlier attribute entries in place. That is existing behaviour and I won't change it here. The "全部类型" branch copies its local list back into the field because the local shadows it. The guard sits before that copy, so the copy still runs.

Other screens are getting related robustness fixes at the same time: adapters notified when lists are cleared, a refused load-more page rolled back. They don't need anything from this file. A test should open the home tab after the category request has failed or returned categories lacking productArea or secondCategorys, select "全部类型", and check that it doesn't crash and that the spinner holds at least the default entries. Another should call getAdminInfo with no user and check that no request is made and nothing crashes.